In the attachment dialog's record-audio branch, the local variable holding the generated recording file name is called `aac_name`, but the file is created with an ".amr" extension. The name misleads anyone reading the code about the audio format. It should be renamed so it describes what it actually holds.

When `which == 2`, `AttachmentDialogListener` builds a file name with `CommonUtils.timestampedName(".amr")`, stores it in `aac_name`, joins it to `AppState.getInstance().questionAudioDir` and passes the full path as the "filepath" extra to `LocalNotesRecorder`. The name `aac_name` names a format the code does not produce. `mp3FileName` in the media picker listener has the same problem, and `position` in the bitmap-saving code holds a success flag, not a position, so I'm giving all three neutral names in one pass: `audioName` here, `fileName` and `saved` in the others. I considered `amrName`, but a neutral name won't go stale if the extension ever changes.

This is a pure rename of a local variable. The extension, the directory, the joining of the two with no separator in between (the existing comment still says the dir must end in one), the extra key and `RECORD_REQUEST_CODE` all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing recording behaviour is the thing to check: the recorder should still get the same path.